Widget settings are saved through a home-grown generic-type helper and serializer, and the font scale is treated as a whole number, so fractional sizes can be lost. Widget, settings and traffic backups should all use the standard Gson path and keep the exact font scale.

Right now WidgetSaveListener reads the list type from a bare `type` field on WidgetUnitListType, which extends a local TypeCapture class. It also stores the configuration's font scale in an int before building the WidgetUnit. The same pattern of an ad hoc type holder plus a custom converter appears in the widget provider, the settings import and export tasks, and BackupManager. I want one consistent mechanism. Making WidgetUnitListType extend Gson's TypeToken and calling getType() keeps the full CopyOnWriteArrayList<WidgetUnit> type available at runtime. That is cleaner than keeping and patching the local capture class, and the other holders get the same treatment.

getFontScale probably returns a float now, so widgetSize has to become a float. The WidgetUnit constructor still needs a look to confirm it accepts that value. The existing behaviour where a null stored result starts an empty list must stay as it is. A test should save a widget with a fractional scale, reload the "widgets" list, and check that the scale survives and the elements come back as WidgetUnit.